Every Robolectric test that needs the stub content server starts it itself, with the same host, port and data directory spelled out in each file. I want one shared way to start it, so the tests stay consistent and a change to how it starts is made in one place.

At present JsApiTest calls ContentServer.start with "127.0.0.1", ContentServer.DEFAULT_PORT and a File for "stubs/contentserver/data" inline. PinTest, PaywallTest, NavigationTest, PushTest, MeteringTest and the rest repeat that exact call, in setUp or at the top of a test. If the data path or port ever moves, each file needs the same edit, and one that gets missed makes a test quietly use different settings. AppStart already holds the shared launch, tap and text helpers, so a static AppStart.startServer() that returns the ContentServer belongs there naturally. A base test class would also remove the repetition, but JsApiTest, PushTest and MeteringTest start the server inside a test method, not in setUp, so a plain helper suits both styles.

The helper has to keep the same arguments so behaviour does not change. Callers still stop the server themselves. Where File was only used for this call, its import goes. The ContentServer import stays, because the local variables and fields keep that type. Probably no new test is needed: the existing suites exercising the served content, such as eachApiAnswersFromTheServedContent, already check that the helper starts a working server.